The main activity's source is littered with casts that the types already guarantee. The drawer profiles are cast to a raw IProfile, the activity is cast to the drawer click-listener interface it already implements, adapter items are cast to ItemRvMain, and alarm entries are cast to Alarm. These casts add compiler and lint warnings, hide the real types from readers, and the raw IProfile cast weakens generic checking. Please remove them so the class compiles cleanly. Behaviour must stay exactly the same: the same drawer profile, click handling, badge counts and alarm list text.

The drawer setup assigns a new ProfileDrawerItem to a variable declared as IProfile<ProfileDrawerItem>, but first casts it to raw IProfile. The builder chain of withName, withEmail, withIcon and withIdentifier probably already returns a ProfileDrawerItem, which implements that interface. So the cast both does nothing and drops the generic parameter, giving an unchecked assignment. Later the same code calls profile.withSelectable(true) on the placeholder branch, and that works against the declared type either way. Next, withOnDrawerItemClickListener receives this cast to Drawer.OnDrawerItemClickListener. That is only redundant if MainActivityNew really declares that interface. The class header line is cut off after View.OnClickListene, so I have to confirm the implements clause before I drop the cast. If it is missing, dropping the cast breaks the build.

In the badge-count callback, mItemOrderRvAdapter.getItem(1) and getItem(2) are cast to ItemRvMain. The casts are only needless if the adapter is typed on ItemRvMain, so that getItem returns that type. I need to check the adapter's declaration and the field's declared type. If getItem returns Object, the casts have to stay. The rest of that block is unchanged: position 1 takes activedNumber, position 2 takes approveNumber, and each uses the default 0 when the key is missing.

In the alarm callback, each element of dynamicAlarm.getAlarms() is cast to Alarm before getContent() is called. If getAlarms() returns a List<Alarm>, the cast is noise. Once it is gone, the Alarm import has no other use in the file, so the import should go too or it becomes an unused-import warning. I'll search the file for any other mention of Alarm first. AlarmStatist and DynamicAlarm are still used and stay imported.

I don't want to work around the warnings with @SuppressWarnings or by keeping the casts and widening variable types. That would hide the problem rather than let the compiler confirm the types line up. Removing the casts is better because any real type mismatch then shows up at compile time, not as a ClassCastException at runtime.

At runtime nothing changes. Casts that always succeed are erased or turn into no-op checks, so both profile branches, the listener registration, the notifyItemChanged payloads and the "●"-prefixed operate strings behave as before. The main check is that the module compiles with no new errors and fewer warnings. A behavioural test for this refactor would only need to pin the same outputs. That means the badge numbers set on items 1 and 2 from a sample reply, falling back to 0 when a key is missing. It also means the operate list built from a DynamicAlarm with a few alarms, each content prefixed with "●".